The case launcher in the player UI runs a different effect for each variant. Variants 1, 2 and anything else start user-id loading, user-id saving or item selection, and only variant 0 saves the user id. Every variant should save the user id for the music and then call the finish callback, so the behaviour stays the same whichever variant is launched.

Right now CaseLauncher switches on its variant. Case 0 launches SaveUserIdCoroutine through pa.f_2.Q on the scope. Case 1 launches UserIdLoader, case 2 launches UserIdSaver, and the default branch, which covers 3 or more and negative values, launches SelectItemEffect. Each one gets the same music, onFinished and userId. Because of that, what happens depends on which variant the caller happened to pass, not on what the launcher is for. I want every branch to build SaveUserIdCoroutine with the same arguments and the same trailing 3.

I'm keeping the switch rather than collapsing it to one call. Its structure matches MusicLaunchHandler, which is getting the same treatment with ExpandedStateSetter. The default comment still names SelectItemEffect and needs updating.

Once nothing here uses UserIdLoader, UserIdSaver and SelectItemEffect, their imports go. Music now comes from app.music.model, so that import changes too. Other callers of the removed classes, if there are any, still need a look.

A test should launch variants 0, 1, 2, 3 and -1 and check that each one saves the user id and then calls onFinished.